The new image code (painters, file-name providers and image requests) needs a context that gives it the locale and an error log. Rendering code cannot hand over its RenderingContext when it asks for a button image. It should be able to, so that images follow the page's locale and report errors to the page's log.

RenderingContext already carries the request's environment, and it already imports ErrorLog, so it probably declares getErrorLog and getLocaleContext with the same signatures that ImageContext asks for. The image package defines its own small ImageContext so it does not depend on the ui package. The ui side can depend on image, but not the other way round. I could write an adapter that wraps a RenderingContext, but every caller would then have to build one. Making RenderingContext extend ImageContext lets the same object be passed straight through, with no wrapping and no import cycle.

I still need to check every class that implements RenderingContext. Each one must supply both methods, and the return types must be the same as or subtypes of those ImageContext declares, or they will no longer compile. The image code should also cope with a null LocaleContext. CacheUtils.getReadingDirection already treats a null locale as left to right. A test should pass a real rendering context to the caching provider and check two things. A right-to-left translation locale such as Arabic or Hebrew should give the mirrored reading direction. Painting errors should reach that context's error log.